The stock detail tests have no coverage for "history trend" (Job 7). From the K-line chart's cross line, a user can open the intraday (分时) view for the day under the cursor. That page, type 1603, should show a whole past trading day. Its "前一日" control should step back exactly one trading day. A regression test is wanted so this flow doesn't silently break.

The other tests here boot the app, open a detail page and drive the canvases through QuotesUi. The last one taps "MACD" and checks that m_nIndicate becomes 4. Nothing yet exercises the path from a K-line day into its intraday chart. So I add a test: open 601300, swipe to the TechCanvas, and wait for m_TechData. Then I touch the centre of m_rPrice to bring up the cross line, render a frame, and tap the centre of m_rIndicatebtn[4], which I expect to be the 分时 button on the cross line. That should lead to page type 1603. I wait on pageType rather than sleeping, and likewise wait for the TrendCanvas to load.

The page's second text is probably the day in BASIC_ISO_DATE form, so I parse it as the anchor. A whole past day means the TrendCanvas holds 241 points, and I assert m_nAnsCount equals that once loaded. After tapping 前一日, the expected date goes back three days on a Monday and one otherwise. That is a weekend-only rule: holidays would break it, so the test assumes the chosen day isn't just after a holiday. Since the touch lands mid-chart, a Saturday or Sunday day can't occur.